When a new home screen opens, from a notice or a shop switch, and the old home is then closed, the new home stops responding to the barcode scanner on the goods page. The home in use should keep taking scans after the old one is gone, so sales can go on without a restart.

Today `GoodsRecommendFragment` calls `scanner_unregister` for "SALE_GOODS_SELECT" in `onDestroyView`, as well as on hide, and registers again on show and resume. The registration is probably keyed only by that name. When a notice or a shop switch brings up a new home, its fragment registers first. The old home is torn down after that, and its `onDestroyView` then removes the registration the new home now depends on. Keying registrations per instance would be the more general fix, but it means reworking how the scanner module tracks callers. The simpler rule is to skip the unregister when `getActivity().isFinishing()`. A home that is finishing is no longer shown, so its page takes no scans anyway.

Other cases keep the unregister. These include views destroyed while the activity lives on, such as a fragment replaced inside the same activity, and, probably, a configuration change. The hide path is left as it is. A test should start a home, have a shop notice start a new home, let the old one finish, and then scan and check that the new home's cart receives the item.